The settings persistence code in the settings form and the game options panel is harder to follow than it should be. Local names mislead: the opened record store is called "record" and the loaded bytes "temp". Both load and save paths also make a call whose result is thrown away, which leaves readers guessing whether it matters. The method that reloads the form is named as if it only touched the light gauge, but it also reloads the board settings. Please tidy this up so the code says what it does, without changing what is stored or how settings behave.

Today loadRecord and saveRecord open a RecordStore into a local named record and then read, add or overwrite record 1 through it. The store and the record inside it are different things, and the name blurs them, most visibly in calls like record.getRecord(1). The callers, loadSettings here and load in GameOptions, put the returned bytes in a local named temp. These are only names, but they are the first thing a reader meets in code whose job is to keep a fixed byte layout in step between load and save. I will rename the store local to store and the buffer to data.

Both loadSettings and the save path here, and load and save in GameOptions, call Korean.getStorage(...) as a bare statement and ignore the result. Everywhere else, such as MainMenu, its return value is used as the settings form itself. These bare calls look like leftovers. Inside SettingsForm the instance already exists, so the call almost certainly does no useful work. Before I drop the calls in GameOptions I still need to check that getStorage is a plain accessor and does not build the form lazily or have any other side effect that load or save relies on. If it does create something on first use, removing the call could change what state exists at that moment. Otherwise it is noise and I will remove it.

The method named updateGauge calls the board canvas's applySettings and then sets the gauge from the platform's light level when light control exists. Its doc comment already says it reloads the form, the board settings and the gauge. So the name undersells it. I will rename it applySettings, which matches the board canvas method it delegates to. Adding a wrapper or keeping the old name as an alias would only keep the misleading name alive. The method is package-private, so I have to update every caller: the restore and default branches of commandAction here, and the options command in MainMenu. I should search for any other callers too.

Nothing about the record format changes. The name used for each store stays the class name, the int light level is written only when light control exists, and the GameOptions layout is untouched. The existing behaviour also stays as it is: a fresh store returns null because getRecord throws, and a short record stops reading partway through.

A test should pin down that behaviour is unchanged. Saving and reloading the light level and the game options should round-trip the same values. Loading from an empty store should leave the defaults in place. Opening options from the main menu, choosing restore, and choosing defaults should all still refresh the board settings and the gauge.